The "go to current track" menu item in the radio playlist screens does nothing useful. It always shows a "no current track" toast, even while a track from the displayed playlist is playing. It should scroll the list to the playing track and keep the toast only when there is nothing to jump to.

In this activity's menu handler, the goto_current_track branch only shows Toast R.string.no_current_track and marks the item handled. The same stub sits in many sibling radio activities, so I'm making the same change in each of them. The service already knows the answer: audioService can report hasTrack(), and its playlist exposes getCurrentIndex(). I'll scroll with layoutManager.scrollToPositionWithOffset(index, 0) so the current row lands at the top. A plain scrollToPosition would only bring the row into view.

There are three cases where scrolling makes no sense: the service isn't bound yet, nothing is loaded, or the service is playing a different playlist than the one on screen. The last one matters because that index wouldn't match our adapter. I'll guard with audioService != null, hasTrack(), and getPlaylist().isSameAs(playlist), and fall back to the existing toast otherwise. The handled flag stays as it is. A test should cover both branches, including the mismatched-playlist case.